The leaderboard fetch is wired up with opaque single-letter calls and an unclear `h.c.n.a.a` import. It is hard to read and maintain. The request should use the standard, readable RxJava and RxAndroid operators. Results must still arrive on the main thread for the ranking UI.

Right now the callback calls `fragment.session.getLeaderBoard(gymId)`, subscribes on `Schedulers.io()`, applies `.e(5L)`, then `.d(a.a())`, and finally `.a(new DisposableSingleObserver…)`. From how the code reads, `d(a.a())` is the hop back to the Android main thread and `a(...)` attaches the observer, but none of that is obvious from the names. I'll replace the import with `AndroidSchedulers` and write `observeOn(AndroidSchedulers.mainThread())`. I'll use `subscribeWith` rather than plain `subscribe` because it returns the disposable observer, which matches what `a(...)` appears to do here. `onSuccess` has to keep running on the main thread, since it feeds the ranking adapter.

`.e(5L)` probably means a retry count; the other listeners turn the same form into `retry(10L)`. It is less certain here, so it still needs a look. The other callbacks get the same treatment. A test should check that `onSuccess` is delivered on the main looper and that errors still reach the observer.